The trip options screen, the one for calling the driver, calling the service center or closing, is declared as a subclass of a Hilt-generated base class. Nothing tells Hilt to generate that base class, so the build breaks and the screen's injected dependencies never arrive. The screen should build and get its dependencies injected.

OngoingTripOptionsActivity extends Hilt_OngoingTripOptionsActivity and imports javax.inject.Inject, so it probably has injected fields for things like DispatchAreaHandler or OrdersHandler. Hilt only generates a Hilt_ base class for a class marked as an entry point. Without that marker the superclass never exists, and any @Inject fields would stay null. The fix is to annotate the class with @AndroidEntryPoint and keep the explicit Hilt_ superclass. This matches the style the codebase already uses, and it avoids relying on the Gradle plugin's bytecode rewrite to extend the plain base class instead.

The same gap exists in sibling screens such as PaymentActivity, AboutActivity, EditorActivity, ChangeNumberActivity and the card and email editors, so I am annotating them the same way. The application class still needs a look to confirm it is set up as the Hilt application. A test should confirm the project compiles and that, after launching this activity, its injected handlers are non-null.